The split and slide navigation styles each build their own list of menu entries: the captions, a single-choice list, and a click that opens the chosen entry. The code is duplicated, so any change to how menu entries appear or respond has to be made twice and can drift between the two styles. Both should share one way of presenting menu entries.

Right now SplitNavigationHandler builds its master ListView inline. It collects each DashboardItem caption from menu.getChildren() and sets CHOICE_MODE_SINGLE with an ArrayAdapter over simple_list_item_activated_1. Its anonymous click listener calls setCurrentIndex(position). SlideHandler repeats the same steps for its panel and also gives it a white background. Both extend MenuNavigationHandler, which already holds the menu, the activity and setCurrentIndex. I'm moving the list construction into a protected method there, createEntryList, and using a lambda for the listener. A standalone utility would need menu, activity and a callback passed in for no gain. Each subclass keeps its own extras: split adds the list to its row with weight 1, and slide sets the background colour and width after the call.

After the move, both handlers can drop the imports they no longer use: View in split, AdapterView, ArrayAdapter, ArrayList, List and DashboardItem. SlideHandler probably still uses View elsewhere, so I need to check that before removing it. The base class needs the new imports. I'll also confirm the project's Java level allows lambdas. Tests should pin down that both styles still list the same captions in menu order and that tapping position n still selects entry n.